The toggle confirmation toast in ToggleResultCallback looks up its text through a separate string-id holder class instead of the app module's generated resource class. This is inconsistent with how resources should be resolved. The enabled/disabled message should come straight from the app's own string resources, matching the rest of the codebase.

Right now ToggleResultCallback.onSuccess shows a short toast through outer.mainActivity. It picks objOptionEnabled or objOptionDisabled from app.ui.StringIds, depending on outer.enabled. Other classes are being moved the same way. EmailHelper drops app.res.StringIds, and the invoice payer and Bluetooth diagnostics activities drop ViewIds, LayoutIds2 and MenuIds. They now use pl.cysavo.pda.android.easysharebusiness.R directly. So the plan is to import that R and read R.string.objOptionEnabled and R.string.objOptionDisabled. I keep the same names so the visible text should not change.

The toast's behavior stays as it is: same condition, same LENGTH_SHORT duration. Only the resource lookup changes. I still need to confirm that both string names exist in that module's resources. I also want to know whether anything else still imports app.ui.StringIds before the holder can go away. A test should check that the enabled and disabled states each show their matching string.